On the mine tab, the gold shown in "金币仓库" and the invite row come from the locally saved user. That copy can be out of date after signing in, collecting, buying or helping. When the tab is shown again, it should display the server's current gold and invite state.

In the logged-in branch, the mine fragment fills tvGetGold and the invite views (llInvite and tvIsInvite) from the saved userEntity. Sign-in, collect, buy and help all change gold or invite status on the server, so the saved copy can go stale. Coming back to the tab, for example after pausing and resuming the main screen, then shows old numbers. I'll keep the immediate fill from the saved user so the tab never flashes empty. After that I ask the presenter to pull the user. When it arrives I replace userEntity and rewrite the gold text and both invite visibilities from isInvited(). The pet detail activities get the same pull-and-replace for tvTotal, also after buySuccess. Replacing userEntity matters because later taps probably read it.

A test should log in, help, pause and resume the main screen, then wait for the pulled gold to show and for the invite row to stay hidden.